Sending a personal gift from the gift panel goes wrong: the gift's currency and the big-face text are mixed up on the way to the server. The gift should be paid in its own currency and carry its text, so balance checks and all-server notices for big gifts work.

In onSendGiftV2BtnClick the call to GiftModel.get().sendPersonalGift passes giftId, targetUid and goldNum, then bigFaceText, useKnapsack, giftInfo.getCurrency() and expectRecordId. The model's parameters are probably ordered with the currency fourth and the big-face text sixth; the new tests call it as sendPersonalGift(2, peer, 1, "1", false, "", 0), with "1" in the currency slot and an empty text after the knapsack flag. Both values are probably strings, so the compiler never catches the swap. The server gets the text as the currency and the currency as the text, which can make the charge or the BalanceNotEnoughExeption path behave wrongly.

The fix is to reorder the call's arguments, not to change the model's signature, because other callers and the tests already use the model's order. The error handling after the call stays as it is. Tests should pin down that a paid gift reaches the chat as a gift message, and that a 1000-gold gift brings up the all-server banner dialog. Other call sites of sendPersonalGift still need a look for the same swap.